When a player runs the reload command and CocoEffects.yml cannot be read, for example because of a YAML syntax error, the plugin still tells them that all configuration files have been reloaded. The error goes only to the server log. The player should be told the reload failed, and the effects already in use should stay as they were.

Right now the reload branch, which requires coco.reload, calls loadYamls, then setConfigValues, then always sends the "All Configuration files have been reloaded!" message. loadYamls wraps effects.load(effectsfile) in a try/catch that only prints the stack trace, so the caller can't tell that anything went wrong. setConfigValues then copies whatever the effects configuration holds into the effect fields. That can be empty or partial, which leaves the fields reading as null or 0 while the player is told everything is fine.

I'll have loadYamls return a boolean: true after a successful load, false from the catch, still printing the stack trace. In the reload branch, if it returns false I send a red "Chocolates:" message saying CocoEffects.yml could not be loaded and return true before setConfigValues runs, so the effect fields keep their previous values. I prefer this to throwing, because the existing callers, probably onEnable, can keep ignoring the result without changing. The doc comment needs updating so it says the null-or-0 state applies only to a failed load at enable, and I should check the other callers of loadYamls. A test should reload with a malformed CocoEffects.yml and check that the failure message is sent and the effect values are unchanged. It should also reload with a valid file and check that the success message still appears.